The "my space questions" screen still drives its pull-to-refresh layout through short, unreadable method names such as `z`, `R`, `s` and `V`, and through an opaque listener parameter type. It sets its adapter's listener through `setListener`. Related screens are moving to the refresh library's public API, where refresh and load-more callbacks receive a `RefreshLayout`. This screen should make the same move so it stays consistent with them and keeps compiling and working. Pull to refresh should reload page one, loading more should fetch the next page, and both spinners should stop when loading finishes.

Right now the activity imports `g.b0.a.b.d.a.f_2` as the callback parameter type. It registers its refresh and load-more handlers with `refreshLayout.z { }` and `refreshLayout.R { }`, and `finishLoading` calls `s()` and `V()` to stop the animations. Judging by the sibling activities I'm converting, those names probably stand for `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `StudyGroupActivity` and `V3TeacherListActivity` make exactly those swaps and type their handlers with `com.scwang.smart.refresh.layout.api.RefreshLayout`. Keeping this screen on the old names would probably leave it behind the rest of the project.

I'll swap the import for `RefreshLayout`, change the parameter type of `onRefreshed` and `onLoadMore`, and use the readable method names. The paging logic stays as it is: refresh sets `pageIndex = 1`, load-more increments it, and both call `loadPage()`.

The adapter call moves from `setListener(this)` to the property form `adapter.listener = this`. `V3TeacherListActivity` does the same, but `StudyGroupActivity` still calls `setListener`. I still need to check that this screen's adapter class actually exposes a `listener` property; otherwise this change won't compile.

I'm not touching the other odd imports in the file, such as `g.m.a.b.w1`. There is no behaviour change to test, but I'd still check it manually on a device. Pull to refresh should reset to page one, scrolling to the end should request the next page, and both indicators should stop once `finishLoading` runs.